In LayeredLayout, the minimum and preferred layout size computations are two nearly identical copies. Each walks every child, takes the largest width and height, and adds the parent's insets. The only difference is which child size they query. Any fix to one risks missing the other. Collapse the duplication without changing what either method returns.

Today minimumLayoutSize and preferredLayoutSize each loop over parent.getComponents(). They keep the maximum width and height of each child's getMinimumSize or getPreferredSize respectively. Both then pass the result to a static addInsets helper, which adds left plus right and top plus bottom from parent.getInsets(). The bodies differ in one call only. I want a single private static method that takes the parent and a boolean saying whether to use preferred sizes. It picks the right getter per child and adds the insets inline. Both public methods then delegate to it, and addInsets has no remaining purpose, so it goes.

I prefer a flag over keeping addInsets and sharing just the loop, because the loop is the larger duplicated part. The behaviour must stay identical. An empty parent still yields just the insets, and sizes start from a fresh Dimension as before. A test should check both methods with children whose minimum and preferred sizes differ, plus nonzero insets and the empty-container case.